The splash view model no longer builds against the project's current APIs, and its constructor makes an unexplained call into an appcompat class with an unclear name, passing null, for no visible reason. Use cases are invoked through a generic execute helper, the summary state is built with parameter names it no longer uses, and the server error screen key is read as if that screen were a Kotlin object. The splash screen should compile again, keep the same behaviour, and drop the stray side-effect call.

Today the init block creates the bank SDK feature from featuresFactoriesHolder and then calls z.a(null) from androidx.appcompat.app. I can't tie that call to anything the splash flow needs, and passing null into an appcompat internal from a view model is risky. Creating the BankSdkApi feature stays; the appcompat call and its import go. Elsewhere, fetchUserDetails, fetchBillingContacts and fetchCards all wrap their use case in execute(...) before filterNotNull().firstOrNull(). The use cases are probably meant to be called directly through their own execute() now, so I call each one that way. Behaviour stays the same: nulls are skipped, and the result is null only if the flow completes without a non-null value.

The same pattern runs through the related view models. Singletons such as the onboarding metrica events and OnboardingSingleton are reached through INSTANCE, and MviViewModel takes initialState, storeConfig and router. Here that means ServerErrorScreen.INSTANCE.screenKey in navigateToLocalSplash. SummaryState now names its fields orderSum, currencyCode, isEnabled and countItems, so I map total, currency, enabled and count onto those. I still need to check that the local names match the values the summary screen reads, because swapping two of them would compile but show the wrong data.

A test should check that fetchUserDetails, fetchBillingContacts and fetchCards return the first non-null emission, and return null when the flow only emits nulls or completes empty. It should also check that the summary state carries the merchant name, sum, currency, enabled flag and item count through unchanged, and that local splash navigation uses the server error screen key.